The generated factory for RewardsDetailsPresenter refers to its dependency-injection types through short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2.a, and calls b() where a provider's value is wanted. These names don't match the Dagger and javax.inject types that neighbouring injector classes already use, so the factory is hard to read and probably won't link against the real library. The factory should use the standard Dagger factory, members-injector and provider types and their usual method names, while building the presenter exactly as it does now.

Right now the factory implements an interface called a.a.b_2. It holds a members injector typed a.a_2<RewardsDetailsPresenter> and seven dependency providers typed javax.a.a_2<...>, one per constructor argument of RewardsDetailsPresenter, in the constructor's order. Its overridden b() delegates to newRewardsDetailsPresenter(). That method calls b() on each provider, builds the presenter, and hands it with the members injector to a.a.c_2.a, returning whatever comes back. The static create method takes the same eight arguments and just wraps them in a new factory.

What these names stand for is unclear from the names alone. The shapes are unmistakable, though. A generic factory with a no-argument getter, a members injector, javax-packaged providers, and a static helper that applies an injector to a fresh instance and returns it match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The neighbouring RewardsListFragmentMembersInjector already imports dagger.MembersInjector and javax.inject.Provider by their real names, and RewardDetailsActivity is moving to real support-transition class names. So this factory is the odd one out. I'll swap each type for its standard counterpart and rename every b() call and override to get(), since get() is the method both Provider and Factory declare.

I could stop at adding imports and leave the short names as local aliases, but Java has no type aliases, and no bridging type is worth keeping. The file already spells types fully qualified inline, so I'll keep that style and write dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in place. That keeps the import block as it is. The class still implements Factory without a type argument, as it did before, so the override returns Object and matches the raw interface. create still declares a Factory<RewardsDetailsPresenter> return type. Tightening the raw implements clause could come later; it isn't needed for the renaming.

Behaviour must not move. Each call to get() or newRewardsDetailsPresenter() still takes a fresh value from every provider, still in constructor order: device, provider, transaction, redemption, claim, reward, session. create still builds nothing until get() is called. The constructor asserts stay as they are, so null arguments are still only caught when assertions are enabled with -ea and are otherwise stored unchecked. The comments naming b() and a.a.c_2.a need to become get() and MembersInjectors.injectMembers, or they'll describe methods that no longer exist.

Other places need checking. Whatever generated component calls RewardsDetailsPresenterFactory.create has to pass real Provider and MembersInjector instances. Anything that still calls b() on this factory, or expects the old interface type, has to move to get() and Factory. RewardsDetailsPresenter's constructor signature should line up with the seven provider types listed here. The other generated factories in this module probably carry the same short names and likely need the same treatment, but each one still needs a look.

A test should build the factory through create with stub providers that count their calls and return distinct objects, plus a members injector that records the instance it receives. It should check that create calls no provider. It should check that each get() calls every provider exactly once, passes the values to the presenter in constructor order, and injects members into the new presenter before returning it. Two get() calls should also yield two different presenters.